The data-binding implementation classes in the app identify the "viewModel" variable and the whole-object change notification by bare integer literals: 12 for the variable, 0 for "the whole field changed". These numbers only work while the generated BR id table happens to give them those values. When variables are added or reordered, setVariable stops accepting the view model and change notifications are missed, with no compile error. The binding classes should instead track the real BR ids, so layouts keep binding correctly whatever numbering the BR table ends up with.

Right now the login binding's setVariable compares the incoming variableId against the literal 12 before casting to LoginViewModel. setViewModel calls notifyPropertyChanged(12). Each onChangeViewModel* handler (Code, UserName, Password, LoginType) sets its dirty bit only when fieldId equals 0. The register, team, comment and slide bindings repeat the same pattern, and some of them carry comments saying 12 is the "viewModel" id and 0 is a whole-object change. Those comments are the whole contract. Nothing in the compiler links the numbers to the BR constants they stand for.

That is the cause. The numbers are copies of BR values, not references to them. Once BR.viewModel moves, setVariable returns false for the real id, so the view model is never set. notifyPropertyChanged would also announce the wrong property. The fix is to import com.solmerio.yunyue.BR and use BR.viewModel and BR._all in those places. I could just correct the literals, or add local constants, but either way the copy still has to be kept in sync by hand. Referring to BR directly lets the compiler keep them aligned.

The meaning does not change. The fieldId check is still an exact equality against the whole-object id. Property-specific ids still return false and cause no rebind, and the dirty-flag masks stay the same. In setVariable, unknown ids still fall through to the else branch. The inline comments that mention 12 and 0 become stale and should be reworded or dropped. The same substitution has to happen in every binding Impl class that uses these literals, not just the login one. I should search the project for other `12 ==` and `fieldId == 0` sites. The BR import must point at the app's own package, com.solmerio.yunyue.BR.

A test should pin the following. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. Setting an ObservableField such as the userName field marks the binding dirty. A property-specific fieldId does not trigger a rebind.